The response handling in HttpUtil hardcodes the success codes "0", "2" and "3" as string literals in three separate places: the base info check, the user info check and the generic result check. That makes the meaning of each code unclear and risks the three checks drifting apart if the accepted codes change. The success codes should be defined once, with readable names, and used consistently. Behaviour must stay exactly the same.

Right now each of the three parsing paths in HttpUtil compares errno, either as the baseInfo.errno field or through getErrno(), against the literals "0", "2" and "3". If any of these matches, the method returns the parsed object. Otherwise it throws a RuntimeException carrying the errdesc. The numbers say nothing about what they mean, and the same three-way test is written out three times. I am going to replace the literals with named constants in StaticCode: HTTP_RESPONSE_SUCCESS, HTTP_RESPONSE_SUCCESS2 and HTTP_RESPONSE_SUCCESS3. Since no other file is being edited, I need to confirm that StaticCode already holds these constants with the values "0", "2" and "3". I also need to confirm that HttpUtil can reach it through an import or by being in the same package.

I could have pulled the check into a helper that takes an errno, or into a set of success codes. That would remove the repetition, but it would mean a larger change than just naming the values, so I am keeping the three inline checks. The call to equals stays on the errno side, so a null errno still throws a NullPointerException, just as it does today. While I am in the generic method, I am also dropping the temporary variable t and returning baseHttpResult.getResults() directly. A test should cover each of the three methods. Each of "0", "2" and "3" should return the result, and any other code, such as "1", should throw with errdesc as the message.